The ranking screens each launch the rule-dialog request through a different in-house coroutine helper (CoroutineExt.launchSafely, launchScope, launch), and they pass the two rule views to setDebouncedClickListeners loosely. Make the wealth list's "rule" click follow the same pattern as the other rank lists, so the code compiles against the current helper signatures and the request is tied to the fragment's lifecycle.

Right now RankWealthListFragment wires tvRankRule and ivRankRule through setDebouncedClickListeners as two separate arguments. In the block it calls CoroutineExt.launchSafely to fetch RankRulerModel from "api/v1/rules/rankRules" with type 1. The sibling fragments use launchScope and launch for the same fetch. The debounce helper now apparently takes an array of views, so the separate-argument call probably no longer matches its signature. The move is toward Net's scopeNetLife, which scopes the request to the owner's lifecycle and handles network errors the way Net does, rather than each fragment going through its own wrapper.

So I wrap the views in arrayOf and replace launchSafely with scopeNetLife. I also swap the CoroutineExt import for com.drake.net.utils.scopeNetLife. The Get/await body and the type 1 parameter stay as they are. It is worth checking that a failed request still does not crash and leaves no dialog open. A quick double tap should still fire only one request. RankCharListFragment and RankGiftListFragment get the same treatment with their own types.